On the village-info search screen, typing after a deletion, clearing the box, or leaving the screen can let an older pending search still fire. Stale results then land in the list, or work continues after the screen is closed. Only the latest input should trigger a request, and nothing should run after exit.

The text watcher schedules a MyTimeTask on mTimer. Insertions schedule at once with delay 0. Deletions, per the comment, cancel the pending task and wait 300 ms. The insertion branch, though, replaces mTask without cancelling the old one, so a deletion task still waiting its 300 ms fires after the newer insertion request. Its older text can then overwrite fresh results. The empty-text branch clears mVillageInfoAdapter but leaves any scheduled task alive, so a late task can refill the list the user just emptied. onDestroy never cancels mTimer, so a pending task can still run after the screen closes.

I cancel mTask before replacing it in the insertion branch and before clearing in the empty branch. That matches what the deletion path is said to do already. In onDestroy I cancel mTimer. I don't need to rebuild the timer, because it is only cancelled on destroy. The calls assume mTask is non-null when the watcher fires, so I should still check where it is first set. A test should check three things: type, delete, then type quickly, and only the last text is requested. Clear the box, and no rows come back. Close the screen with a deletion pending, and no request is made.